In the 5Post flow, opening the shipment section with no shipment yet starts a scan of the customer's code. If the user cancels that scan before any shipment is found, they should land back on the menu. They should not be left on a shipment screen with nothing in it.

Today the scanner's back callback in DefaultFivePostRootComponent only pops the stack, and calls onBackClicked if the pop fails. The shipment screen underneath, opened through FivePostMenuSection.Shipment(null), is never told that the scan was abandoned. It probably just sits there empty. The root can't simply pop twice, because it doesn't know whether the shipment screen already holds a shipment. Only that screen can decide whether a cancel means "go back to the menu" or "stay". So after the pop completes, I post UnaMigrationShipmentComponent.Intent.ScanCancelled to shipmentComponent, using a safe call since it may be null. The shipment component's handling of that intent, its ScannerCancelOnPop behaviour, still needs a look. It should leave only when no shipment has been found.

The test opens Child.Shipment with a null shipment and waits for Child.Scanner to become active. It then sends ScannerComponent.Intent.BackClick and waits until Child.Menu is active.